SymptomatologicalRecord does not build against the real AndroidX APIs. It calls the action bar and the fragment transaction through short, unclear names such as m, e, g and a_2 that the libraries do not provide. It also refers to R.id.linear without importing the app's R class. The screen should compile and keep its behaviour: the up arrow in the toolbar, and the declaration form placed in its container.

Right now the activity sets the toolbar as the support action bar and then calls supportActionBar.m(true). When bundle is null, it builds a transaction typed as androidx.fragment.app.a_2, fills in a DeclarationFragment, and calls e(R.id.linear, fragment, null) and then g(true). I can't tell what those names mean from the names alone. The arguments point to the obvious public methods: setDisplayHomeAsUpEnabled for the boolean on the action bar, replace for the (container id, fragment, tag) call, and commitAllowingStateLoss for the final commit. MenuFragment, MenuClickListener and CVTestDetailsFam make the same mapping, so I should stay consistent with them. I also need import pe.telbevio.R so that R.id.linear resolves.

The declared type becomes FragmentTransaction. DateFormatter.beginTransaction still has to return something assignable to it, and I'll probably need to check that helper's signature. I keep the bundle == null guard as it is, so a recreated activity does not add a second copy of the fragment. The field assignments on declarationFragment (formType, personaId, nivel, fechaFicha) stay the same. A test should launch the activity fresh and check that one DeclarationFragment sits in R.id.linear with those fields set and that home-as-up is enabled. It should then recreate the activity and confirm there is still only one fragment in the container.